The game click listeners and callbacks cast the fragments' stored binding to view-binding class names that no longer match the ones generated from the layouts. One file uses FragmentCtOneGameBinding, other files use CTOneGameBinding, WordChooseBinding, BrickGameBinding or names under a bare `databinding` package, so the code does not compile against the current layouts. These references should resolve to the real generated binding classes so the project builds again.

In CTOneGameClickListener, both branches read `this$0.binding`, null-check it, and cast it to FragmentCtOneGameBinding to get `rlRoot`. One branch uses rlRoot's measured width and height. The other passes rlRoot to `GameUtil.showMenu`. View binding builds its class name from the layout file name, and the class it builds is FragmentCtoneGameBinding in `com.ralnedex.lingoskill.databinding`. The mixed-case name therefore resolves to nothing. The fix is to change the import and both casts to that name. I am keeping the logic as it is: the cast, the null checks, and reading the measured size at click time, which gives 0 for both if rlRoot has not been measured yet. This is a rename, not a behaviour change.

I could add an alias or a wrapper class under the old name, but that would hide the mismatch instead of fixing it. The same drift appears across the game code, so the other files need the same correction. The CT-one audio completion listener moves from CTOneGameBinding to FragmentCtoneGameBinding. The word-choose listener moves to FragmentWordChooseGameBinding. The brick game moves from `databinding.BrickGameBinding` to FragmentBrickGameBinding. MultiCallback needs FragmentWordVerbGameBinding, FragmentDownloadBinding and the word-listen and word-choose classes. The remaining references in files not yet updated still need a look. The real check is a clean build. After that, a quick manual run should confirm the menu button still blurs rlRoot and opens the menu on the CT-one screen.